When parsing CSV, one row that fails to convert (for example "abc" in an int column) aborts the whole parse. Users want a `failSafe` option that skips such rows and reports them, on the console or to a file. That way bulk imports survive a few bad rows, and each failure can still be traced.

At present ParseConfig reads options such as outputWithHeaders and skipLines, but it has nothing for failSafe. In CsvConverter, convert simply returns convertRow, so a CsvError.RowError spreads up and ends the parse. My plan is to read the failSafe record once, in the ParseConfig constructor. It becomes a FailSafe object when the option is a map, and null otherwise. convert then catches RowError: with no failSafe it rethrows, and otherwise it reports the row and returns SKIPPED. Building the object here, at config time, means the OVERWRITE truncation of the output file runs once at the start of the call and not once per row. The console and file settings are also parsed a single time.

Edge cases: fileOutputMode may be absent, which gives a null path and no file writes. The option may also be absent entirely, which keeps the old error behaviour. Tests should pin down several things. The good rows must come back, here Book A and Book B. The console line must carry the row and column, and the offending row text must appear only when includeSourceDataInConsole is set. Disabling console logs must give silence. The file contents must be checked for each contentType and write option.